The More screen does not show the configuration's sub-navigation routes, such as help, app settings, profile and about the app. These entries should be listed on More so users can reach those pages from there. The More tab should reflect what the loaded configuration defines.

MainScreen already computes secondaryMenuItems from the configuration and then builds a Scaffold. The tab content, which includes the More screen, runs inside that Scaffold's content lambda. Nothing hands those items down to it, so More has nothing to list. Passing the list through every content and tab composable would mean changing a chain of signatures I don't own here. A composition local, LocalSubNavigationRoutes living alongside the More screen code, lets More read the routes directly. I provide it around the whole Scaffold so the header, bottom bar and content all see it. The overlay and the dialogs stay outside it, because they don't need it.

The local probably needs a sensible default, likely an empty list, so previews and other callers of More still work. I still need to check that. Tests should launch against the backend, open More, and find items tagged per route, such as more_item_help and more_item_about_the_app_route. Tapping an item should then open its page.